When a command that reads standard input is run through the command helper, for example an interactive shell started without arguments, the call hangs forever and takes its calling thread with it. The helper should return, giving null when nothing is printed, and should leave no process or streams behind.

At present executeCommand calls Runtime.exec, then waitFor, then reads one line from standard output. The child's standard input is a pipe that we hold open and never close. A command like cat, or a bare shell, keeps waiting for input that never comes, and waitFor never returns. The Process is also never destroyed, so its streams stay open on every path, including failure. The fix is to close the process's output stream right after exec, which gives the child end of input, and to destroy the process in a finally block so its pipes are released either way. That means declaring the process outside the try.

The reading order stays as it is. waitFor still runs before any read, so a command that fills its output pipe can still block. I am leaving that alone. A test should run "cat" on a daemon thread, check that the thread has finished within a bounded wait, and check that the result is null.